Two mail paths in the web mail module need coverage. First, when a user sends a mail and picks an attached document (the "ebdocument" parameter) that cannot be attached, for example an ID that does not exist, the user should get the S/MIME error page, and the mail must not go out without the document. Second, when a POP3 fetch meets a message with neither From nor Reply-To, that message must not stop the fetch of the mails after it. The tests should pin both down so that neither a silent half-send nor an aborted fetch can come back unnoticed.

The send tests already check the error outcomes for a blank recipient and for an unreachable one. Both go to smime_error.jsp and leave a known key in the errors map. Nothing covers a document choice that cannot be honoured. I want a send to bob_addr with subject "x" and "ebdocument" set to "999999999". That ID probably matches no document, so the test should land on PAGES + "smime_error.jsp". The point is that the recipient is valid, so any failure comes only from the document and never from delivery. I assert only the location here. Which error key the send code uses is something I still need to check before I pin it.

For POP3, the test delivers a single gb2312 message from carol to the GreenMail user. I will build a second MimeMessage with a subject and an empty body but no From and no Reply-To, and deliver it first. Order matters here. If the fetcher stops on the first message that lacks a sender, the outside message never arrives and the assertions that follow on it fail. Putting the anonymous message last would prove nothing. To deliver both, I keep the GreenMailUser that setUser returns instead of chaining deliver on it once. That needs an import of GreenMailUser.

The anonymous message still gets fetched into bob's inbox. The test's own comment says a fetched mail is known by its number on the server, and the next run's server gives that number again. So a leftover row would clash on later runs. Cleanup must delete it together with the carol mail. DeleteMail already takes a "mail_id" parameter, and I pass it twice. The second value comes from find(bob_id, "inbox", "无名" + s). That also checks, in passing, that the sender-less mail was stored and not dropped. Whether DeleteMail accepts more than one mail_id is something I should confirm. If it handles only one, I make two calls.

Edge cases: the empty body and the gb2312 subject on the anonymous mail test decoding without a sender. The unique suffix s keeps repeated runs apart.